When push data for an interval subscription is turned into a connection request, the number of via slots comes from the shared base configuration rather than the app's own Talnolor configuration. The via count should follow the Talnolor configuration, as other settings in this manager already do, so the limit is set in one place.

In PushManager, the code handling an interval subscription parses the arrival location and then builds a via array sized by BaseConfig.shared.getMaxViaCount(). It loops over that same count and fills a slot only while the index is below the size of getViaLocL(). Extra server vias are dropped and unused slots stay null, as the existing comment says. The file already imports TalnolorConfig, so reading the limit from TalnolorConfig.instance.getMaxVias() in both the array size and the loop bound removes both uses of BaseConfig here, and its import can go.

Both places have to change together. If they differ, the loop could index past the array. The comment mentions getMaxViaCount(), so I'll reword it. I still need to check that getMaxVias() returns the same value the base config gave. A test should cover fewer, equal and more server vias than the limit: the array length equals the limit, extra vias are truncated, and the remaining slots are null.